Zone walls draw too tall. Each zone's wall stretches vertically to cover the heights of every zone rendered before it, not only its own. Each zone's walls should span only that zone's own vertical extent, so overlapping or nearby zones stay visually distinct.

In ZoneRenderer, minY and maxY are declared once, before the loop over ZoneManager.getZones(), and they are never reset. The existing comment says so. As a result, the running min and max carry over from zone to zone, and each later wall inherits the extremes of earlier ones. The fix is to start both at Float.MAX_VALUE and -Float.MAX_VALUE inside the loop body for every zone. I prefer declaring them in the loop over resetting them at the end of each iteration. The loop can `continue` for zones with a null center or ones beyond 100 blocks from the camera, so a reset at the bottom could be skipped.

Edge case: a zone with no points would leave the sentinels untouched. The code that follows probably needs a look to confirm it handles that. A test should render two zones at different heights and check that each wall's vertical range matches only its own zone.